On the home section, the navigation grid widget shows wrong tile sizes once its item count changes. When the widget first has a single item, that tile is drawn at its own square size. If the widget is then reloaded with more items, the first tile keeps that single-item size and no longer matches its neighbours, even though each tile should take half a row. All tiles in a multi-item grid should have the same width and height, whatever the widget showed before. A regression test should cover moving from one item to several.

In the grid indicator, the binding code has two branches. The single-item branch sizes the cell's content container to a square and clears the widget content padding. The else branch, used when the widget has more items, only adds spacing padding. It never touches the content's layout params. So when the recycler view reuses a cell that was last bound as the lone item, the fixed square width and height stay on the content view. That first tile then comes out bigger, or at least a different size, than its siblings.

The fix belongs in the multi-item branch, not in a separate reset when the cell is recycled. This binding is where the single-item branch sets the size, so this is where it should be undone. I'll read the content's FrameLayout.LayoutParams, set both width and height back to MATCH_PARENT, and apply them before the spacing padding is worked out. Then every bind sets the size itself and nothing depends on what the cell held before. I'll add a short comment saying why, because the line looks redundant for a freshly inflated cell. Any other indicator with the same single-versus-many split probably has the same stale-params problem and needs a look.

For the test I'll reproduce the real sequence, not construct cells by hand. Open the home section and get the GBBaseRecyclerAdapter. Cut the navigation_grid items array in Settings.root() down to its first element and push the widget through addListData, then restore all the items and push it again. That way the same first cell is bound again. The settings tree is shared, so the full items array has to be restored in a finally block or other tests will see the cut-down array. The assertion compares the content width and height of the first and second WListNavigationGridCell, which pins down that both tiles get the same half-row size.